The reviews grid on the profile's reviews tab only ever shows the first page. Scrolling to the bottom just reloads that same page, so anyone with more reviews than fit on one page can never see the rest. Scrolling down should append the next page.

Today, when the grid can no longer scroll down, the fragment's scroll listener calls loadReviews(). In the view model that always requests page 1, and the callback publishes the result only if it differs from the current list. So reaching the bottom never brings anything new. The listener also fires repeatedly at the bottom, including right after layout when the list is shorter than the screen. That means several requests can be in flight at once.

I'll make the view model track which page is shown. loadReviews takes a page that defaults to 1, and the bottom listener asks for page + 1. The callback has to know which page it belongs to. It appends a later page only if that page is exactly the next one and is non-empty. Duplicate or stale responses are then dropped instead of appended twice, and an empty last page doesn't move the counter. A page-1 response resets the counter to 1 and keeps the existing replace-if-different behaviour. When the grid is set up, the fragment explicitly loads page 1 again, because the reviews may have changed on another screen. A test should open a profile with more reviews than one page, scroll past the first page, and check that the grid ends up matching everything the server has.